Test tags in our Compose UI code go through several different home-grown helpers. In this file the leading icon uses testing.TestTagModifier. Other files use testtag.TestTagModifier.tagged, uitest.TestTagModifierKt.applyTestTag and testtag.TestTags. All of them do the same job. I want every test tag to go through Compose's standard testTag, so there is one consistent way to tag nodes for UI tests and less duplicated glue to maintain.

Right now LeadingIconKt tags the leading icon in two places with TestTagModifier.testTag from the testing package. One is the sized, padded modifier in the image-request path. The other is the plain companion modifier passed to the painter path with "list_item_leading_icon_tag". These helpers probably just wrap the platform testTag, and each module grew its own under a different name, which is why the call sites disagree. The simplest fix is to call androidx.compose.ui.platform.TestTagKt.testTag directly. It takes the same modifier-then-string arguments, so the call sites keep their shape and the tag strings stay exactly as they are. I don't want to add yet another shared wrapper or pick one of the existing helpers, because any of those keeps the indirection.

I'll replace the import and both call sites here, and do the same in the receipt, categories-teaser and calendar-sheet files. Those files use tagged, applyTestTag and TestTags.testTag respectively. Once nothing references the custom helpers, they probably can be deleted, but that needs a check across the project. Existing UI tests that look up nodes by these tag strings should keep passing unchanged. That is the thing to pin down: the leading icon is still findable by its tag in both the image and painter branches.